When the ad-info reply is missing a field, or lacks the "result" object, the ad screen is left in a bad state. Only a log line is written, the loading dialog may stay open, and half-filled ad data stays behind for later taps. It should end the same way as "no ad available": the dialog closes and there is nothing to tap through.

Right now the callback reads "result" with optJSONObject. If that key is missing, object is null, and the getString call fails with a null pointer, which the JSONException catch does not handle. When result_code is "000", mBillAdInfoData is created first and then each field is read with get*. A missing key throws, and the catch only prints the stack trace. The activity keeps a partly filled object and is never sent a message. The non-"000" branch already sends message 5, and I want failures to end on that same path. So I switch to getJSONObject, which brings a missing "result" into the same catch. In the catch I set mBillAdInfoData to null and send message 5.

Clearing the data means the click handlers in BillAdInfoActivity need null guards for ad_Keep and ad_iv, because a tap can now find null. A test should cover both cases, an unknown adid and an ad with a null addesc. In each, the dialog should close and tapping ad_iv should start no activity.